The notification filter tests have gaps and some leftover clutter. Nothing checks that the quick menu button on the app list is visible and takes the user to the filtered notifications screen. The first-time setup test builds the selection screen's intent by hand, so it never checks that turning the filter on from the functionality preferences actually enables it and opens that screen. The daily reminder test also prints a debug line and reads each alarm's pending intent without handling that it may be null. The tests should drive the real user paths and run cleanly.

The current first-setup test in NotificationFilterTest saves two apps, WhatsApp and Game, then opens SelectNotificationFilterActivity with an intent it makes itself, passing fromPreferences and firstTimeSetup as extras. It then checks the preset selection and that the rulesetWarning view is visible. It only proves the selection screen behaves well when given those extras. It does not prove that anything in the app sends them. If PreferencesFunctionalityActivity stopped setting them, or stopped opening the screen when the switch is turned on, the test would still pass.

So I want to start from the real entry point. I build PreferencesFunctionalityActivity with Robolectric and click switchNotificationFilter. Then I take whatever intent the activity started and pass it to the existing openSelect helper. The assertions after that stay as they are. I also want to check that the NotificationFilterEnabled preference has become true, and that the started component is SelectNotificationFilterActivity. Hand-made extras would hide any mismatch between what preferences sends and what the selection screen reads. Taking the captured intent ties the two screens together.

The switch probably takes other paths when conditions are missing, such as asking for notification access or for notification permission. To reach the first-setup branch, I set NotificationFilterEnabled to false before the click. I call grantAccess and grant POST_NOTIFICATIONS through the shadow application. Setting up the activity may start other activities on its own, so I drain nextStartedActivity until it returns null before clicking. That way the next intent I read comes from the switch. The test reads switchNotificationFilter straight off the activity. No other file changes with this, so that field must already be reachable from the test; I should confirm that when compiling.

There is also no test for the quick menu on AppListActivity. I add one that installs three apps, Chat, Phone and Mail, and builds the list. Three is probably enough for the list to lay out normally; I don't know of a threshold that needs more. The test drains the activities started during setup and finds quickMenuButton. It asserts the button is VISIBLE, clicks it, and expects NotificationFilterActivity to be the next started activity. The visibility check matters on its own terms. A button that is gone would still accept performClick in Robolectric, and the test would pass for the wrong reason.

In the daily notification test, alarms[0].operation is probably typed as a nullable PendingIntent by the shadow alarm API. Calling send on it straight off either fails to compile or leaves a warning, so I add a non-null assertion at both call sites. A missing operation should fail loudly here anyway. I also remove the println of posted notifications, which is debug output. The assertions on notification 1001, its NOTIFICATION_NOTIFICATION channel and the channel existing still cover that behaviour.

The new import for PreferencesFunctionalityActivity is the only other change needed in this file. The reworked setup test must still pin down the mapping with com.whatsapp unselected and com.game selected, and that the ruleset warning shows. It should now also pin that the preference is on and the right screen opens. The quick-menu test pins visibility and the target activity.